Reading the current value out of an app store relay goes through several differently named RxUtils helpers: unwrap, valueOrNull, value and get. Callers pick whichever they remember, which makes the code harder to read and search. One consistent name should be used everywhere.

In SpecialDateViewModel, getActiveColorPattern reads appStore.specialDateConfig through an imported unwrap and casts the result to HomeSpecialDateConfigInterface?. When the result is null, the method falls through to DEFAULT. Across the project, other call sites do the same job with RxUtils.valueOrNull, RxUtils.value or RxUtils.get. They all seem to return the relay's latest value or null, and the callers treat them the same way: they branch on null. The four names are probably aliases, and that is why they drifted apart.

I am moving everything to a single name, currentValue. That includes this file's import and call, BottomNavListener, the one-stop fragments and view models, the paging handlers and the Java binding. The semantics stay the same, so null-handling at every caller is unchanged. I still need to confirm that the old helpers really behave identically before I fold them together, and I need to check for remaining uses before removing them. A test should pin down that currentValue returns null for an empty relay and returns the latest value once one has been set.